ParagraphLayout reads its lines through types whose names and roles have nothing to do with lines, so it is hard to see what a line source must provide. Layouts and line readers should share one clear line contract, and the layout behaviour must not change.

Right now buildLine asks lineSource.lineAt for a line typed as ModifierTransformer. It reads that object's items and start, then casts each item to Segment to take its width. That name says nothing about lines, and the cast ties the layout to a type that is probably shared with unrelated code. I want one line source contract that both a layout (lineAt by index) and a reader (collectLines) can use. Each line then exposes its start index and a list of span objects, and each span carries a width. I am keeping the field names start, items and width. That way buildLine only changes its types, and the per-item loop, measureSpan and createItem(start + i, indent, …) stay the same.

The width is a packed long whose low 32 bits are the slot count. The existing (int) cast keeps exactly those bits, so it stays as it is, and pageOffset still starts at 0 on every line. Every implementation of the line source, and every producer of the items lists, still needs to be checked and moved to the new types. Otherwise the cast will fail at runtime, because the list is raw. A test should build a line whose span widths have high bits set. It should assert that the segment widths passed to measureSpan are the low 32 bits, and that item indices run from start.